The order screen can hang or show stale data. If the rate or validation request fails, the spinner just disappears and the user gets no message. The validation poll can run forever because its deadline keeps moving forward. The rate poll has no deadline at all. A rate request can take over the validation's queue id. Repeated rate loads pile up duplicate entries. Each request should have its own fixed time limit. Every failure or timeout should end the loading state and show the usual "try later" error. Each rate load should show only its own results.

Right now the presenter runs two polling flows against the queue service: validation and exchange rates. Both use the single `queueIdModel` field. `TransferValidatorSubscriber` and `ExchangeRateSubsciber` each write to it when they get a queue id. So whichever request starts last owns it, and the rate poll's retry then calls `getHistoryQueue(queueIdModel)` on whatever is stored there. That can be the validation's queue id. I want rates to keep their own queue id in a separate `ratesQueueIdModel`, so the two flows cannot step on each other.

The validation deadline is broken in a subtler way. `TransferValidatorQueueSubscriber.onSuccess` sets `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every queue reply. A reply that keeps arriving pushes the deadline further out, so `getTimeOut` can never expire while the server keeps answering. I'll set it only when it is null, which fixes the deadline at the first reply. For that to work per validation, `TransferValidatorSubscriber` has to clear `timeOut` to null when a new queue id arrives. Otherwise a second validation would inherit the first one's expired deadline. I keep the deadline tied to the first reply, not the queue-id moment, so `getTimeOut` keeps the meaning its comment already gives it.

The rate poll has no deadline at all. When the status is not "3", it calls `getHistoryQueue` again without any limit. I'll add a `ratesTimeOut` field, set when `ExchangeRateSubsciber` receives its queue id. On each unfinished reply I check `SystemClock.elapsedRealtime() <= ratesTimeOut`. While that holds, it polls `ratesQueueIdModel` again. Once it fails, it hides the loading and shows `R.string.error_request_try_later`. Here the clock starts at the queue-id moment rather than the first reply. That is simpler because this flow has nothing else that needs resetting, and each new rate request starts a fresh deadline anyway.

Rate results also build up. `listResponse` and `listResult` live as long as the presenter, and each "3"/"OK" reply appends to them. A second load therefore shows pairs from both loads. I'll replace both lists with fresh ones at the start of handling a successful reply. I reassign them rather than clear them, in case something else still holds a reference to the old list. I should probably confirm that both fields are declared `var` and that their types match an `ArrayList` and a `mutableListOf()`.

Then the silent failures. Two of the error lambdas passed to the queue calls call `view?.hideLoading()` but not `view?.errorResponse`. I'll make both also call `view?.errorResponse` with the same "try later" string, so the user sees why the spinner vanished. In the order response branch where the server returns an error message, `errorResponse` is called without hiding the loading. I'll call `hideLoading` first, matching the success branch. These lambdas use `context!!`, like the surrounding code. If the presenter can outlive its context, that is worth a check, but it is not new here.

Tests should use a controllable clock and mocked services. They should cover four things. First, a validation whose queue keeps answering "not done" stops once the deadline set at the first reply passes, and a second validation starts with a fresh deadline. Second, a rate poll that never finishes ends with `hideLoading` and the error string, and does not poll again. Third, starting rates after a validation leaves the validation polling its own queue id. Fourth, loading rates twice yields only the second set. Each failing network path should end with both `hideLoading` and `errorResponse`.